The QuickAction popup keeps its action items in a raw ArrayList and casts each entry to ActionItem every time it reads one, with a comment warning that this is required. The compiler cannot catch a wrong type being added, and the casts clutter the item-building loop. The items list should be typed so it can only hold ActionItem objects, and the redundant casts should go, with no change in behaviour.

Today `items` is a raw `ArrayList`, and the loop that builds the popup rows reads each entry three times, casting it to `ActionItem` each time to get the title, icon and click listener. Nothing stops a non-ActionItem from going into the list. Such a mistake would only show up as a ClassCastException when the popup is built. Declaring the field as `ArrayList<ActionItem>` lets the compiler check every add and makes the casts unnecessary. I prefer that to keeping the raw list and adding `instanceof` checks, because those would only hide bad entries at runtime. The warning comment above the field is then obsolete, so I drop it. Whatever adds items to the list probably already passes ActionItem objects, but I still need to confirm that it compiles against the typed list.

While here, the `(ViewGroup)` cast on `contentView = inflater.inflate(...)` looks redundant. `contentView` is probably declared as a plain `View`, maybe in `CustomPopupWindow`, and it is used for `findViewById` and, per the comment, in `showAt` for its layout params, both of which `View` provides. I need to check its declared type before dropping the cast. Behaviour should not change, so a test only needs to confirm that the popup still shows each item's title, icon and listener in order.